When the line detail screen is closed, the audio list inside each stop row is never released. The adapters behind those lists stay registered for playback broadcasts after the screen is gone, so they leak and keep reacting to broadcasts. Closing the screen should free everything its stop rows set up, so that none of them still receives broadcasts afterwards.

Right now ListViewLineDestAdapter.onDestroy unbinds the service when isBound is set and unregisters its own progressReceiver, and that is all it does. Each time a row is bound in getView, the adapter builds a new ListViewMusicAdapter for holder.lv_music. The comment explains why: a recycled holder still carries the previous row's lists. Once a holder is rebound, though, its old music adapter is no longer referenced anywhere, and nobody ever calls its teardown. The project's test expects these music adapters to hold receivers, since it checks that no registered receiver's class name starts with ListViewMusicAdapter's name. So they probably register one each and leak it.

Tracking only the adapter that holder.MusicAdapter currently points to would miss the ones replaced during recycling. Instead I'll keep every music adapter in a list field as it is created, then call onDestroy on each one after the parent has unregistered its own receiver. The list grows with every bind, but it only lasts for the screen's lifetime. This assumes ListViewMusicAdapter.onDestroy copes with being called on adapters that never played anything, which still needs checking. The owner's one-call rule now covers the children as well. The test should open a line, tap a stop, destroy the activity, and then assert that no music-adapter receiver is left registered.